Composable lambdas that call a child composable compute the child's changed-flags argument through a generic bit-interleaving helper in MathUtils. That hides what the value is and ties recomposition bookkeeping to an unrelated math utility. The flag handling should read as, and stay in step with, the Compose runtime's changed-flags logic.

Today ContentLambda18's invoke casts the composer, discards the incoming int, and passes MathUtils.interleaveBits(1) as the changed argument to SharedHelpers2.ContentRow. Many sibling lambdas follow the same pattern. They pass constants such as 1, 7, 9 or 49, or a stored field with bit 0 forced on. The value is really the Compose runtime's changed-flags update for a recompose-scope restart. Routing it through a local "interleave" helper hides that and risks drifting from the runtime's encoding. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than rename or reimplement the helper locally. That keeps a single source of truth in the runtime.

The argument stays exactly 1 here, and the call order and other arguments stay the same. This needs an import in every affected file, and the other call sites change the same way. After that, MathUtils.interleaveBits still needs a look for any remaining callers before it can go. A test should confirm that the flags ContentRow receives equal updateChangedFlags(1), and that the same holds for the constant and "| 1" inputs used elsewhere.